When saving group settings on the group selection screen, the user group and family group are sent as two independent requests at once. The family group should only be saved after the user group save succeeds, so the screen never finishes with the user group unsaved.

Right now the save path builds the user group and the familyGroup, then calls presenter.setUserGroup and presenter.setFamilGroup back to back. The comment says the requests are independent and only the family group success finishes the screen. So if the user group request fails or is slow, the family group can still succeed and close the activity. That leaves the two groups out of step. Meanwhile setUserSuccess is an empty callback.

I'll keep the built family group in a field, mPendingFamilyGroup, and send only the user group. In setUserSuccess I'll call setFamilGroup with the pending value. This chains the requests without touching the presenter contract. The user group failure path probably needs a look, since the family request now never goes out there. A test should check that setFamilGroup is not called until setUserSuccess fires, and that a failed user save never finishes the screen.